The Enchantment parameter is named differently in different places: `e` in EnchantedMessage.send and `et` in EnchantHandler.enchant. A bare `e` reads like an exception or event variable, and the mismatch makes the code around enchanting harder to follow. Give the parameter one clear, consistent name in both methods, with no change to behaviour or to the messages players see.

Today EnchantedMessage.send takes the enchantment as `e`. It uses it only to fill the {enchName} placeholder through e.getName(), once in the new-enchantment message and once in the upgrade message. EnchantHandler.enchant takes the same value as `et`, uses it for containsEnchantment, getEnchantmentLevel and addEnchantment, and passes it on to send. Nothing is broken. The single letter is just vague: in Bukkit code `e` usually means an event, and `et` is unclear. Having two names for the same thing makes the flow harder to trace.

I'm renaming both to `ench`, which matches the existing local names newEnchMsg, upEnchMsg and enchLevel. Every use in each method body has to follow, including the getName() calls and the argument EnchantHandler passes to send. Parameter names are not part of Java's call signature, so callers elsewhere are unaffected, but I'll still search the project for any other `e`/`et` Enchantment parameters worth aligning. Behaviour stays the same: the level logic and the placeholder replacement are untouched. A test only needs to confirm that {enchName} still resolves to the enchantment's name in both the new and the upgrade messages.